When the device being configured on the NVR device configuration screen is missing from both the BTV and IoT bound-device lists, the screen keeps refetching the lists and the loading indicator may never end. It should retry once, then stop and dismiss the loading.

Right now updateStatus clears bits from status as each source reports a miss. Once both the BTV and IoT bits are cleared, it resets status to both bits, shows loading and requests the lists again. Nothing limits that loop. If the device is absent from both lists for good, every round of misses starts another reload, so the spinner stays up and requests keep going out.

I want exactly one reload. I'll add a boolean field recording whether the reload has already happened. The second time both bits end up cleared, I call dismissLoading and return instead of resetting status. I'm putting the check inside the existing both-missed branch rather than adding a counter, because one retry is all that's wanted. One edge case: I don't know whether the activity resets the flag anywhere else, such as on a manual refresh, and that still needs a look. A test should check that after two rounds of misses from both sources the lists are requested only once more and loading is dismissed.